The author list loads another page every time the screen is resumed while nothing is loading, for example after coming back from another screen, so entries pile up unexpectedly. The first resume of each fragment instance should start exactly one initial load. A recreated fragment should still show its saved results.

Right now onResume checks notifyFirst together with !loadingNextPage. Once the first page finishes, every later resume passes that check and calls loadNextPage again. notifyFirstHandled is set to true there but never read. It is also saved to the bundle and restored in onCreateView. That means that if I simply guard on it, a recreated instance would start with it already true and would never replay its saved results into the new adapter, leaving the list blank.

So I'll guard onResume on notifyFirst && !notifyFirstHandled. I'll also stop saving and restoring notify_first_handled, so the flag lives for exactly one instance while notify_first itself is still persisted. A test should check that repeated resumes of one instance call loadNextPage only once. It should also check that a fragment recreated from saved state loads once and shows the restored data. ComicListFragment3 has the same shape with isLoadStarted, so it should get the same treatment.